The NPC search window's listeners copy `this.frame` into a local variable named `frame`, which hides the field, and some of them reassign it to the same value partway through. This is noise and invites confusion. The listeners should read the field directly, with behaviour unchanged.

In NpcSelectionListener.valueChanged, the method starts by copying `this.frame` into a local `frame` that shadows the field. Inside the `npcId != -1` branch it then assigns `this.frame` to that local again before enabling spawnButton and maskButton. Nothing in the method reassigns the field in between, so the second assignment stores the value the local already holds. The local only hides the field and makes a reader wonder whether two different frames are involved. The shadowing local also appears in MaskListener, NpcSpawnListener, NpcSearchButtonListener and NpcSearchFieldListener, with the repeated assignment in the last two, so I am cleaning all of them up together.

I could keep the local and drop only the repeated assignment. Dropping both is simpler, because every use of `frame` then resolves to the field and the methods still compile unchanged. The one thing to confirm is that the field is never reassigned while a handler runs. If it were, reading the field directly could see a different frame than a local snapshot taken at the start would. The field is probably set once at construction, but I still need to check that. No behaviour changes are intended. A test should check that selecting a row like "12: Guard" enables both buttons, and that a search with empty text clears the list and disables them.